The header attribute parsing in CustomAppBarLayout reads the HeaderStyle styleable with hard-coded integer indices such as 0, 4 and 8. These indices only work while the attributes happen to sit in that exact order in the generated styleable array. Adding, removing or renaming an attribute in the HeaderStyle declaration, or a build that orders it differently, makes title, colour, elevation and background values land on the wrong setters, with no warning. The parsing should resolve each attribute by its own name so it stays correct when the declaration changes.

In the constructor path, the view obtains styled attributes for R.styleable.HeaderStyle and then checks positions 0 through 8, leaving out 5. Each position feeds one setter. Position 4 goes to the title text appearance, 6 to the title string, 8 to the title icon (which also clears the toolbar's change-text listener), and 7 to the title colour. Position 3 goes to elevation, 0 to the overall background, 1 to the status bar colour, and 2 to the toolbar colour. The mapping lives only in those numbers. Nothing ties 4 to "title text appearance" except the current ordering of the styleable array.

The fix is to replace every literal with the generated R.styleable.HeaderStyle_* constants: headerTitleTextAppearance, headerTitle, headerTitleIcon, headerTitleColor, headerElevation, headerBackgroundColor, headerStatusBarColor and headerToolbarColor. Those names are what the resource compiler guarantees to be the right offsets, whatever the order. I need to check that each name pairs with the index it replaces. The correct pairing is the one the setters imply. If any current literal was already pointing at the wrong attribute, switching to names would also fix that, though it would change behaviour for that attribute. The HeaderStyle declaration still needs a look to confirm the exact attribute names exist with these spellings, and to see what index 5 corresponds to. Nothing reads index 5 today, and I'm not adding a reader for it.

I'm keeping the structure of the method intact: the same hasValue guards, the same default of 0 for getColor, getDimension and getResourceId, the same order of setter calls, and the recycle at the end. The order matters a little. setBackgroundColor runs before the status bar and toolbar colours, so those can override parts of it, and I don't want to reshuffle that.

While here, setBarElevation copies its parameter into a final local f just to pass it to ObjectAnimator.ofFloat. There's no lambda or inner class capturing it, so the copy is pointless. I'll pass elevation directly. Behaviour stays the same: it still calls super.setElevation and installs a StateListAnimator with a single empty-state animator on "elevation".

For tests, I'd inflate the view with an attribute set or style that gives every HeaderStyle attribute a distinct value. Then I'd assert that the title text, title colour, title icon, elevation, background, status bar colour and toolbar colour each reflect their own attribute. The most useful case sets only one attribute at a time, so a mis-mapped index would show up as the wrong property changing. A check that the elevation set through the attribute survives a state change also guards the StateListAnimator path.